In BusDataFetcher's speed-camera download, the folder the camera archive is unzipped into is held in a variable called `outdir2`. The name says nothing about what the folder holds. Rename it so the unzip, parse and cleanup steps are easy to follow, with no change in behaviour.

At present the method unzips the downloaded archive into `outdir + "/camera"`, which it keeps in `outdir2`. It then builds the path to SPF_DTRLS.kml from that variable and passes it to `parseSpeedCameras`. Afterwards it deletes that folder recursively with `FileUtil.delete(outdir2, true)`, deletes the zip file, and checks whether `outdir` still exists. `outdir2` reads like a second copy of `outdir` rather than the camera subfolder, which makes the cleanup logic harder to reason about. That matters most for the comment saying the parent folder is empty unless it held more.

I'll rename it to `cameraDir` and update all four uses: the assignment, the unzip call, the kml path and the delete call. It is a local variable, so nothing outside this method needs to change. The strings, the early `return null` paths and the cleanup order stay exactly as they are. Existing behaviour tests should pass unchanged. There is nothing new to pin down beyond confirming that it compiles and that the camera folder is still removed after parsing.